Scratch card crediting is guarded by an ad-hoc flag wrapper spread across two listener callbacks, which makes the flow hard to follow. Redemption should happen in one place only: when the card is revealed. The 40 percent threshold should simply uncover the card, which then credits it.

Right now the dialog keeps a one-element boolean array and a Runnable, redeemOnce, and calls it from both onRevealed and onRevealPercentChangedListener. Past 0.4 the percent callback reveals the view if it isn't revealed yet, then also redeems directly. That gives two paths to redeem(card, messageView), held together only by the flag. Since view.reveal() presumably fires onRevealed, the percent path can just trigger the reveal and let onRevealed do the crediting. I'm collapsing the threshold check to percent >= 0.4 and not isRevealed, and dropping the flag and wrapper.

Without the guard, correctness depends on ScratchView calling onRevealed once per reveal and on isRevealed() going true right away. I still need to check that in the library. A test should scratch past 40 percent and confirm exactly one redeem call, including when the user keeps scratching afterwards.